When a reader leaves a novel partway through a chapter and taps the detail page's read button again, the reader reopens at the right chapter but always starts on its first page. The saved reading position should be honoured, so the novel opens on the page where the reader stopped and they do not have to page forward to find their place.

Today, when ReadPageActivity is opened with a chapter index of -1, it looks up the BookRecordBean for the book and takes only getChapter() from it. It then opens that chapter, and setChapterText lays the text out from the start. The record probably already carries the page through getPagePos(), but nothing reads it. I plan to keep that page in a field when the chapter comes from the record. I clear the field, and once the chapter's text has arrived, I show that page. Clearing it matters because later chapter turns and refreshes must start normally. The page view needs a method that jumps to a given page, clamped to its last page, in case the text is now shorter than when the record was saved. A priced chapter returns before its text is set, so that path never applies the saved page.

The test in ReaderJobsTest pads novel 102's first chapter with 600 filler characters and the marker "第二页", so the chapter runs to at least two pages. The test opens the chapter from the detail read button and pumps until the page count reaches 2. It turns one page, goes back, and taps read again. It then pumps until the page view's text contains the marker, and asserts that it does. The chapter's original text is restored in a finally block so other tests are unaffected.